The song list's album-art loading is written with single-letter calls on the image request and its options, so nobody can tell what placeholder, decoding, cropping or caching it uses, and it may not build against the image library. It should say plainly what it does, with unchanged behaviour.

Right now the constructor builds `artOptions` once from `RequestOptions`: it sets the `ic_placeholder_small` drawable and `DecodeFormat.PREFER_RGB_565`, then calls `e()` and `b(...)` with `engine.h.e`, whose meaning is unclear. In the bind path, when `uri` is not null, the row runs `Glide.with(activity).f().a(uri).a(artOptions).a(holder.albumArt)`. Otherwise it clears the art with `setImageResource(0)`. I am rewriting this in Glide's named API. The options become a placeholder, a format, `centerCrop()` and `DiskCacheStrategy.AUTOMATIC`. The load becomes `asBitmap().load(uri).apply(artOptions).into(holder.albumArt)`. I chose these mappings so they match the ones I am using in the other adapters.

I am keeping the options built once and reused by every row, the same as the album adapter, and not creating them per bind. I am leaving the null-uri branch as it is. The chain on `artOptions` is not reassigned. That keeps the current pattern, but I probably need to check whether this Glide version mutates the options in place. A test should check that a row with a uri loads center-cropped art with the small placeholder, and that a row with a null uri clears the image.